Right-clicking with the katana teleports an ordinary player to the block they look at, but they arrive inside that solid block, at its corner rather than its centre, so they suffocate or end up wedged in walls and floors. Players should land in the free space just in front of the targeted surface, centred on the block. Separately, anyone whose player name is "Dev" currently gets the developer-only katana and glove behaviour on live servers. In production only the fixed developer UUID should count; the "Dev" name should work only in a development environment.

Right now the ordinary-user branch clips a ray of 10 blocks from the eye along the look vector, with ClipContext.Block.COLLIDER and no fluids, and teleports the entity to the integer coordinates of the hit block position from m_82425_. That position is the solid block that was struck, so the player ends up inside it, and because the integers are used as they are, x and z sit on the block's corner rather than its centre. The follow-up ServerPlayer teleport repeats the same clip three more times. That is worse than wasteful. It runs after m_6021_ has already moved the entity, so the eye position has changed and the later clips can disagree with the spot just chosen.

My plan is to take the hit location, m_82450_, and step back 0.1 along the view vector. That puts the point just outside whatever surface was struck, on the side the player came from. Flooring each component then gives the free block in front of the surface. For x and z I add 0.5 to centre the player, and for y I keep the floored value so the feet rest on the block's bottom. Looking down at a floor, the step back has a positive y component and lands just above the surface, so the player stands on it. Looking at a wall, the step comes out horizontally. When nothing is hit, the location is probably the ray's end point, so the same formula still gives a sensible spot near the full range. I could instead offset the hit block position by the hit face's direction, but stepping back along the view treats hits and misses the same way, with no special case.

For the ServerPlayer connection teleport I read the entity's current position through m_20185_, m_20186_ and m_20189_ rather than recomputing. After m_6021_ that position is exactly the target, so server and client agree and no extra clips run. Yaw and pitch pass through unchanged.

For the privilege check, the condition for the ordinary branch becomes "not the UUID, and either in production or not named Dev", using FMLEnvironment.production. The same gating has to go into the other procedures that treat "Dev" specially: the katana's per-tick offhand logic and both agronom glove procedures. Their comments should also change to say the name only counts outside production. Other spots that compare against "Dev" probably need the same treatment and still need a look.

Tests should pin down several things. A player facing a stone column at z 5 should end at z 4.5 and x 0.5, and the block at their feet should be air. After turning around with yaw 180 and using the katana again, they should end at z -5.5. With production forced to true, a player named Dev should get none of the glove effect transfer, no offhand item, and an ordinary katana teleport. The test must reset the production flag in a finally block so other tests still run as development.